The US short-selling card in the stock brief does not compile against its layout binding. The adapter reads the chart, the title and arrow that open the full page, the touch window with its date, short-share and coverage-day texts, and an empty-state setter, but the binding exposes none of these. The card should build and behave as before: chart, tap-through to the full page, touch tooltip, and an empty view when there is no data.

The binding for the short-selling USA layout only offers fields named after the layout's views: chart, titleText, arrowImage, touchWindowLayout, and the label and value texts. The adapter, StockBriefShortSellingUSAAdapter, refers to the same views by other names: chartView, titleLayout, tvMore, tipLayout, tvTipDate, tvTipShares and tvTipCoverageDays. It also calls setIsEmpty, which the binding does not have. Rewriting the adapter to use the layout names is one option. I would rather keep the adapter's wording and add alias fields that point at the existing views, assigned in the constructor. Then both sets of names refer to the same objects. The mapping I need: the title text and arrow image are the tap targets, the third label holds the date, and the first and second value texts hold shares and coverage days. titleLayout and tvMore only need to be clickable, so I type them as plain View.

For empty data, the layout already toggles the empty view through its expanded variable. setIsEmpty can simply forward to setExpanded, with no new layout variable. In the same pass the adapter's entries change from BarEntry2 to BarEntry, which the chart view's API probably needs. A test should check that each alias is the same instance as its layout field, and that setIsEmpty(true) shows the empty view in place of the chart.